In the home test screen the stored route points and the points handed to the route-drawing callback have names that differ only in the case of one letter. The replay helper also takes a parameter with the same name as the stored field. This makes it easy to read or write the wrong one: a slip would still compile but would draw or replay stale or null points. Please rename things so that the field and the parameters are clearly different. Drawing, camera framing, the origin marker and the delayed replay should all behave exactly as before.

The activity keeps the route in a package-private field, `mlatLngs`, with a lowercase "l". `showMapLine` receives its points in a parameter named `mLatLngs`, with a capital "L". That method checks the list for null or empty and returns early if so. It builds a red `PolylineOptions`, includes every point in a `LatLngBounds.Builder`, turns the points into screen pixels for an overlay `Path`, and places the origin marker on the first point. At the end it copies the parameter into the field with `this.mlatLngs = mLatLngs`, because `startMove` reads the field and not a parameter. `rePlayTrace` adds a third name of the same kind: its parameter is called `mlatLngs` and hides the field of that exact spelling.

The behaviour is fine today, but the names are a trap. In `showMapLine`, if someone writes `mlatLngs` where they mean the parameter, or the other way round, the code still compiles. It then quietly uses whatever the field held from the previous route, or null on the first call. In `rePlayTrace` the hiding means a reader can't tell at a glance whether the method uses its argument or the stored state. The "m" prefix is meant for members, so putting it on parameters is misleading in itself.

My plan is to give the field the name `mLatLngs`, keeping the member prefix with consistent camel case. The parameters of both `showMapLine` and `rePlayTrace` become plain `latLngs`. Another option would be to keep the field name and only fix the parameters. But `mlatLngs` breaks the camel-case pattern of the fields around it, such as `mRouteLine` and `mOriginRoleMarker`, so I fix both sides. I could also drop the field and pass the list into `startMove`. That would change the shape of the delayed `postTaskDelay(this::startMove, 500)` call, so it goes beyond a rename, and I leave it out.

The risky part is `showMapLine`. Once the field takes the name `mLatLngs`, any use of the old parameter name that I miss would not fail to compile. It would bind to the field and read the previous route. So I rename every use inside that method: the guard, `addAll`, the bounds loop, the `Path` loop with its `size()` and `get(i)` calls, and `get(0)` for the origin marker. The assignment at the end becomes `this.mLatLngs = latLngs`. The `Path` loop may run inside a listener callback, since a `});` closes something before the marker code. If so, it captures the parameter. That was already the case before and still works, because the parameter is never reassigned.

In `startMove` the call changes to `rePlayTrace(mLatLngs, mOriginRoleMarker)`, and the body of `rePlayTrace` passes `latLngs` to the `TraceRePlay` constructor. The field is package-private, so other classes in the same package might use the old name. The compiler will flag any such use, since `mlatLngs` no longer exists, but I still need to search the package. Nothing else in the file should need to change.

Behaviour must stay the same, so a test should pin down the observable effects. A null or empty list should leave the map untouched. A real list should produce a polyline and an origin marker at the first point, and the stored field should hold that same list. After the delay, the replay should be built from that list and not from an earlier one. Calling `showMapLine` twice with different routes and checking that the second replay uses the second list would catch exactly the mistake the confusing names made easy.